The view-binding holder for the SIM info screen is named NativeAdContainer and lives in a package called a1. Both names mislead. The class holds the whole screen's views: root, ad container, native-ad include and toolbar. It is not only an ad container. Sibling binding classes such as SettingBinding and NumberDetailBinding sit in a package E4, away from NativeAdLayoutBinding in databinding. I want the SIM info binding named after its screen and all these binding classes grouped in one package, so the code is easier to navigate. Behaviour must not change.

Right now SimInfoActivity keeps its views in a field typed NativeAdContainer, imported from a1. It builds the object in the inflate path after the ViewBindings.findChildViewById checks, from root, adContainer, nativeAdLayout and toolbarBinding. getBinding() returns the field or throws through Intrinsics.throwUninitializedPropertyAccessException. The else-branch of the ad logic reads adContainer and nativeAdLayout.root through that type to hide both. The class's own doc comment describes it as the activity's views (layout 0x7f0d0027), so the name is the thing that is wrong.

I'll rename the class to ActivitySimInfoBinding and move it into databinding. It then sits beside NativeAdLayoutBinding and no longer needs to import it. I'll also move the E4 bindings into databinding and update their users, the ones importing SettingBinding and NumberDetailBinding. I could instead add a new wrapper and leave NativeAdContainer in place. That would keep two names for the same view holder, so I'm doing a plain rename.

In this activity the edits are the import, the field type, the constructor call, the local in the ad else-branch and getBinding's return and local. The fields, the constructor order and the visibility calls do not change. Anything else referencing a1.NativeAdContainer or E4 classes probably needs a look across the project. There's no logic to test. A compile, plus a quick launch of the SIM info screen, should confirm the binding still inflates and the ad container still hides when no ad loads.